The project doesn't compile. In the seller card's property option click handler, the price shown for the tapped option is read from an entry of `owner.propertyItems` whose element type the compiler doesn't know. The build must succeed again without changing what price is displayed.

When an option button is tapped, the handler loops over the children of `specFlowLayout` and highlights the tapped one. If `propertyItems` holds more than one entry, it sets `priceText` to `propertyItems.get(i).price`, using the child index as the list index. The `.price` access fails to compile. The list is probably declared without an element type, so `get` returns a plain object with no `price` field. The same pattern appears across the project, with `subItems`, `mPhotos` and the act list's `items` all needing casts.

I could add a type parameter to the `propertyItems` declaration. That change would spread to every place that fills or reads the list, and I'd still need to confirm those places. A cast to `PageDataInfo.GoodsInfo` at this one read keeps the fix local. It also matches how the other files are being handled, and it needs the `PageDataInfo` import.

The risk is that a non-`GoodsInfo` entry would now throw a `ClassCastException` at runtime. I should check what populates `propertyItems`. A test should confirm that with two or more items, tapping a button shows that item's price. With one item, the price text should stay unchanged.